When the ride status listener gets repeated updates of the "arrivedRequest" type, it shows a new arrival-confirmation dialog each time, so the rider can end up with stacked dialogs. Each status change also creates a notification sound player that is never freed. Wanted: show one dialog per request, and let the players go once they finish playing.

Right now the "arrivedRequest" branch of RideStatusValueListener sets activity.prevRideState to "arrivedRequest" and then builds and shows the dialog. Its own comment says there is no repeat guard. Any later change under the ride node that still has that type while the activity is active pops another dialog. Since prevRideState already records the last state handled, the simplest fix is to return early when it already equals "arrivedRequest". Once the rider answers, the state should probably move away from that value, so a new request shows a dialog again. I still need to confirm that the answer path really resets prevRideState. If it doesn't, a second request would be dropped. The paused path, which only records the arrivalRequest flag, sits after the guard, so repeats while paused get skipped too. I think that's fine.

The two MediaPlayer.create calls in this listener start the notification sound and never release the player. I'll add an on-completion listener that calls release, the same as the matching calls in MapActivity. A test should send the same arrivedRequest twice and expect one dialog, then answer, send it again, and expect a new dialog.